The force-update remote-config flag does not fit the shared remote-config base type, which exposes `value` as an overridable read-write Kotlin property. The flag should behave like the other config items, so that assigning a fetched value updates the parsed force-update parameters and the project builds.

Right now `ForceUpdateParamsFlag` overrides `value` as a read-only `val` that returns `_cachedValue`, and it handles incoming strings in an `override fun setValue`. That is the Java accessor style. The base `RemoteConfigItem` declares `open var value: String = defaultValue`, and a `val` cannot override a `var`. There is also no overridable `setValue` function to override, so this object does not compile against the base. Keeping a method named `setValue` next to a `var value` would probably also clash with the property's generated setter on the JVM.

I'll make `value` an `override var` that still reads `_cachedValue` and whose setter calls a private `applyValue`, which takes over the old body unchanged. An empty or unparsable string still resets `forceUpdate` to null, and parse failures are still logged instead of thrown. The same reshaping is needed for `EditFoodBannerAdsFlag` and `RemoteConfigAbTest`. A test should assign valid JSON through `value` and check that `forceUpdate` is populated, then assign an empty string and a malformed one and check that it is null and nothing throws.